In ProductDetailTest, two tests each open the edit form of the user's own review with the same four steps: take the first review row, tap its edit icon, confirm the dialog, then settle. The steps are copied word for word. When the edit flow changes, both copies must be updated in the same way, and it is easy to miss one. The duplication should go and the tests should still check the same things.

Both editAndDeleteOwnReview and editingOnlyTheTextKeepsTheOwnReviewsRating first open detail for "1001". Each then takes row(detail, R.id.rv_reviews, 0), clicks imgEditRate, presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and calls Screens.settle(). After that they differ. One checks that lin_review is visible, picks a star in item_rating, and goes on to edit and delete. The other only changes editReview's text and taps btnUpdate. Since the opening steps are the same in both, I'll pull them into a private static helper that takes the activity and returns the row.

The helper has to return the row, not just perform the clicks, because both tests then look up views inside that same row. I'll keep open() as its own step in each test rather than moving it into the helper. That way the item id stays visible where the test reads it, and the helper stays focused on the edit flow. A short doc comment will note that the own review is the first row, since that assumption holds the whole thing together. This is only a refactor: the clicks, the dialog button and the settle happen in the same order as before. Both tests should pass exactly as they did. Nothing outside this test class needs to change.